When an owner opens the papers screen for a car that has no papers on file yet, the identity front, identity back, licence and insurance buttons should show their placeholder images so the owner can see what is still missing and tap to add it. Today the screen does not recognise these cars as having no pictures, so the buttons do not show the placeholders. Papers that were actually uploaded must still load and show as before, including after a fresh upload.

In ActivityAuthForCar, each of the four picture fields on the ItemOwnerCar (getIdcard_pic, getIdcard_bpic, getLicence_pic, getInsure_pic) counts as "no picture" only if it is the empty string or one particular bare site address. Otherwise the code calls getSubmitAuthPic with that value and a request code from 48 to 51. The bare value that a car without papers probably carries is a different site address from the one the check compares against. So the check never matches, the placeholder is never set, and a download of a non-picture starts instead.

I could instead decide "empty" by whether the value contains an uploads path, or clean the values where the car list is built. Either would reach further into code I would have to look at closer. The narrow fix is to compare against the bare value that is really stored for a missing picture. A real upload is stored as a different base address followed by the uploaded path, so it is still not equal to that bare value and still goes to getSubmitAuthPic. The mapping of fields to buttons and request codes stays the same, and a null field would still throw, as it does now.

A test should open an owner's car that has no papers and check that all four buttons show their placeholder drawables. It should then take a camera photo for the licence button and wait until the car's licence_pic becomes the full uploaded address. Finally it should reopen the screen and check that the licence button shows the downloaded bitmap.